When saving the live poster image to the gallery fails at the encoding step, the dialog still shows the "saved successfully" toast and closes, which can leave an empty or broken entry in the album. The success message should appear only when the image was actually written. A failed save should not leave a useless gallery entry behind.

Right now the save path in LivePosterShareDialog opens an OutputStream on the content URI and calls bitmap.compress(format, 100, stream). It ignores the boolean that compress returns, closes the stream, and unconditionally shows "保存图片到相册成功" and dismisses. If compress returns false, the user is told the save worked. The URI already inserted into the media store then points at an empty or partial file. The surrounding catch of Throwable only covers thrown failures, not this silent false return.

I'll capture the result of compress and still close the stream either way. On success I keep the toast and dismiss. On failure I delete the URI through the same ContentResolver so no orphan entry remains in the album. I'm not adding a failure toast here; whether the user should see one, and what the catch block already shows, still needs a look. A test should mock a compress failure and check that no success toast appears, the dialog stays open, and delete is called on the URI.